Chat messages that reach the live room from the IM chat room arrive with the wrong fields. The user name is written into the message type, so the type set just before is lost and the name field stays empty. Barrage entries carry the sender's rank, though the barrage wants the sender's avatar. The manager also still gets chat room actions from the old IM manager rather than the IM cache layer the rest of the live module now uses. Messages should keep their chat type, show the sender name, carry the avatar on barrage, and follow the current action source.

Today, when a batch of chat room messages arrives, each ChatMessage is built by setting the user id, then a type from ChatMessage.Companion.getMessageType(), then the trimmed text, then a second setType call with the sender's user name, then the role. That second call replaces the type with a name. Anything downstream that branches on the type sees a user name instead of a message kind, and the name itself is never set. In the barrage branch, for host messages and for guest messages when the activity is not landscape, the code also copies the sender's rank onto the message.

The fix I want is small and local to this builder. The name goes into setName and no longer into setType. The type comes from ChatMessage.Companion.getChatType(), which I take to be the chat kind meant here. On the barrage path I set the sender's avatar URL through setTag in place of setRank. I am not moving the routing, though. The host-or-guest-not-landscape check stays as it is, and chat-list messages still go through callback.pushMessage. LiveChatManager.pushMessage now takes a ChatMessage rather than a StyledMessage, so the object built here can be passed straight through. The callback's signature probably needs a check so that it matches.

The action stream moves from IMManager.getInstance().getChatRoomActionLiveData() to ImCacheManager.getInstance().getChatRoomActions(), and the import changes to match. I change it in two places: the observe call in observeStatus and the removeObservers call in release. If they point at different LiveData objects, the explicit removal does nothing. The release order has to hold, so observers are still removed before the activity reference is cleared.

A test should build a message from a sample item and check three things. The type must equal the chat type, not the user name. The name must equal the sender's user name. A host message must carry the avatar URL in its tag. It should also check that ChatRoomAction events from the cache manager reach handleAction, and that they stop reaching it after release.